In the mail settings dialog, pressing Ok with a non-numeric proxy port leaves the dialog open. By then the client and browser settings have already been stored, so the settings end up half-saved. An invalid port should store nothing and let the user correct it.

Right now the "Ok" branch writes the client parameter settings first, including the "Altro..." row, the client and browser entries, and the proxy address. Only at the end does it call Integer.parseInt on proxyPortField's text. A bad value throws NumberFormatException at that point, so dispose() never runs and the dialog stays up. The earlier setters on ClientParameter have already run, though, so the stored configuration is partly new and partly old.

I'll move the parse to the very top of the Ok handling, before getClientParameter is even fetched. I'll catch NumberFormatException there, put focus on the port field with its text selected, and return. The later setProxyPort call then uses the parsed int. I'm not reordering or undoing the other setters, because validating up front is simpler. The parse is still plain Integer.parseInt, so an empty field or a value with spaces is rejected, while a negative number is accepted as before. A test should enter "abc" as the port, press Ok, and check that no ClientParameter setter ran and the dialog is still open. A valid port should save everything and close the dialog.